When the server stops accepting the saved login token, the app only notices if the welfare web page happens to report it through its JS bridge. An ordinary native request made with a dead token, such as opening the Mine tab, does not send the user anywhere. Instead the user stays stuck with a session that no longer works. What I want is for any refused token to show the "login expired" message, close the main screen and return to the splash. The splash should then silently log in again with a fresh token and continue into the main screen.

Today the only way back to the splash on expiry is the welfare web page calling `tokenExpire` on its `WebJsBridge`, and the splash test exercises only that path. The network layer builds a bare `OkHttpClient` with no interceptor. Native calls therefore never attach the saved token as a request header, and nothing inspects their answers for an expired-token code. If a native screen asks for the user with a token the server has dropped, the refusal just comes back as a failed response. The stored token also stays in place, so a return to the splash would probably try to reuse it instead of logging in anew.

I'll handle this once, centrally, in `ApiManager` rather than in each ViewModel. An interceptor adds the stored token as a `token` header. It then peeks at the response body, so Retrofit can still read it, and checks for `success == false` with the expiry code. On a hit it clears the stored token and posts a "token_expired" event. Concurrent requests carrying the same dead token must not each fire the event. The check is synchronized, and it returns early when the stored token no longer matches the one the request carried. An empty token is skipped, and bodies that aren't parseable JSON are ignored. Clearing the token is also what forces the splash into a fresh silent login. Whichever activity listens for the event still needs a look. It should register on the bus, show `login_expired`, start `SplashActivity` and finish. `BaseBindActivity` should unregister in `onDestroy` so destroyed screens don't keep receiving it.

The test should drive expiry through a native path: expire the token on the server, then click `rl_mine`. Before that it sets `first_show_readme` to false so the readme prompt doesn't interrupt the splash. The test should assert the splash intent, the toast and that main is finishing. It then builds the splash from that intent and expects it to start `MainActivity` with a new, non-empty token that the server recognises. The web-bridge imports are no longer needed.